The item bindings still take the old RideItem as their item type, but the promo dialog now draws its data from VehicleTierType. The base binding and the promo dialog binding should accept that type, so the dialog can be bound to it.

ItemBinding now declares its protected item field and its abstract setItem as RideItem. DialogGetPromoBinding extends it, casts the value to RideItem in setVariable, and reads item.getDialogData() both when it rebinds and when a click comes in. The item model has moved to VehicleTierType, which exposes the promo LiveData through getShowEvent(). Because the abstract signature fixes the type for every subclass, the base class has to change first. I am replacing the type outright rather than adding a second overload or a generic parameter, because setVariable casts to a single type and the field is shared.

In DialogGetPromoBinding I also need to update the setVariable cast, the local variables, the accessor calls and the class and click comments. The null checks stay as they are: a null item still drops the LiveData registration, and a null link at click time still does nothing. Any other subclasses of ItemBinding, and the layout variable's declared type, still need a look. A test should bind a VehicleTierType, check that the four texts fill in and update when the LiveData changes, and check that a click calls onClose.